The account-login fragment fails to compile. It is typed on `LoginByAccountBase`, but the binding class generated from its layout has a different name. The fragment should be typed on the binding class the build actually generates, so the login screen builds and binds again.

`LoginByAccountFragment` extends `BaseMvvmFragment<LoginByAccountBase, LoginByAccountViewModel>` and imports `app.binding.layout.LoginByAccountBase`. The generated binding for this fragment's layout is now `LoginFragmentLoginByAccountBinding` in the same package, so the old reference no longer resolves. The fix is to swap the import and the generic argument, and leave the rest of the class alone. I could add a hand-written wrapper class under the old name, but that would only hide a mismatch the generator will keep producing. Pointing straight at the generated class is simpler.

The same renaming touches many other fragments: phone login, Me, Discover, the emotion panels, group list, chat room, and the message extra and audio fragments. They all need the same swap, so I'll go through the remaining `BaseMvvmFragment` subclasses as well. The fragment overrides nothing that depends on the binding's type name. The thing to verify is that views used through the binding field, and `BR` variable ids, still match the layout. A compile plus a quick launch of the account login screen should confirm it.